The preference-key constants are being renamed across the project from upper-case names such as DEVICE_SELECTED_TAB to camel-case names such as deviceSelectedTabKey. Other code already reads and writes the renamed keys. deleteDevice in IrDeviceManager still refers to the old names, so it no longer compiles. It must clear the same per-device preferences under the new names, so that deleting a device still wipes its saved state.

deleteDevice in IrDeviceManager first clears seven per-device preferences. Each key is built by appending the deviceType to a PrefKeys constant: the selected device tab, the set-top-box tab, the AC model state, the AC V3 model state, the remote-change flag, the operator area id and the operator SP id. After that it removes the device from the store and opens a database transaction. Other code now uses camel-case PrefKeys fields, such as festivalSplashKey, splashShowIndexKey and domainsKey. The old upper-case identifiers that this method uses are probably gone, so the method has to follow the rename.

I am only swapping each old identifier for its new counterpart, deviceSelectedTabKey, stbSelectedTabKey, acModelStateKey, acV3ModelStateKey, remoteChangeAbleKey, opAreaIdKey and opSpIdKey. The suffix scheme and the order stay as they are. What matters is that the string values behind the new fields still match the keys the writers use when they store these preferences. If they differ, deleting a device would quietly leave old state behind, and a device re-added with the same type would pick it up. I still need to check PrefKeys and the places that write these keys. A test should save each of the seven keys for one deviceType, call deleteDevice, and assert that all seven are gone while another device type's entries remain.